When a flexible in-app update finishes downloading, the user is never told, so the downloaded update is not installed until the app is restarted some other way. Once the download completes, the app should offer a restart that installs the update.

Today startUpdateChecking takes a plain Activity. It creates the AppUpdateManager and asks for appUpdateInfo, handing the result to a CallbackHandler that starts the flexible or immediate flow. Nothing listens for install state changes. A flexible download can therefore finish without anything reacting to it, and completeUpdate is never offered. The fix is to register an install-state listener on the same manager at the moment it is created. That listener logs the states and, once the state is downloaded, shows a restart prompt whose action completes the update. I keep a reference in installStateListener so it can probably be unregistered later. The prompt needs a real UI host, so the parameter narrows to FragmentActivity, and every caller needs a look to make sure it passes one.

The Robolectric test with FakeAppUpdateManager should go on from the flexible-flow start through user acceptance, download start and download completion. It should then assert that the snackbar text reads "Restart Your App" and that tapping its action makes the install splash screen visible.